The save code and the record store it relies on are hard to follow because everything has unclear one-letter names. The package is javax.microedition.e, the store class is b, its exception is c, and methods like a, b and c each mean something different depending on their arguments. Reading SaveManager means cross-checking every call against the store class. The store and its exception should be called by the standard MIDP names, RecordStore and RecordStoreException in javax.microedition.rms, so the code reads as ordinary MIDP code. Saving, loading and deleting must keep working exactly as they do now.

SaveManager talks to the store through calls like b.a(name, true), recordStore.a() and recordStore.a(i + 1), and catches c. Against the store class, these mean the following. The static a(String, boolean) opens a store, and without create a missing store throws c. The static a(String) deletes a store. The instance a() closes it, b() counts records, and c() gives the next record id. a(byte[]) adds a record and a(int) reads one. Five different methods share the name a, so I can only tell which one is meant by looking at the arguments. I will move the class into javax.microedition.rms as RecordStore with the MIDP method names: openRecordStore, deleteRecordStore, closeRecordStore, getNumRecords, getNextRecordID, addRecord and getRecord. The exception becomes RecordStoreException, a plain Exception subclass in its own file. I prefer these names to new descriptive ones of my own because that is the API the calling code already assumes.

The rename must not change any behaviour. deleteStore still returns true both after a delete and when a RecordStoreException is caught, and false on any other exception. The saving path still adds savedData when getNextRecordID() is at least 1. The loading path still deletes an empty store, reads ids 1 to count, and keeps the last record. Only the names in these paths change, not their order or conditions. The javadoc in SaveManager names the exception, so it needs the new name too.

The existing engine rules test calls the store through the old names, so it has to move with the rename. It should keep pinning the same rules. Opening a missing store without create throws. Ids start at 1 and increase as records are added. Records persist across a reopen, and getNextRecordID is the count plus one. Reading an id past the end throws. A deleted store does not come back after close. The test file also uses other single-letter classes, such as the graphics one, and those probably need the same treatment. Any other callers of the old package still need a check.